In the DIY editor tests, the save test and the apply-wallpaper test both open the editor, load a grey picture and wait for it to appear, using the same four lines copied into each. Put that shared setup in one place, so that future editor tests can reuse it and a change to how setup works touches one spot. Test behaviour stays the same.

Right now saveComposesThePictureIntoTheAlbum and applyPutsTheComposedPictureOnTheChosenScreen each do the same setup before acting. They create a DiyEditorFragment, show it through TestNav.show under R.id.diyEditorFragment, call setImage(grey()) on its view model, and wait until state.value.hasImage is true. Only after that do they diverge: one clicks btnSave and waits for the album toast, the other resets RecordingWallpaperManager.applied and clicks btnApplyWallpaper. That duplication makes adding more tests about a loaded picture tedious. Keeping the block in sync across copies is also easy to get wrong.

I'll add a private helper in the test class that does those four steps and returns the fragment, with a short doc comment saying it is the editor tab showing a grey picture. A JUnit @Before won't work here because not every test in the class wants a picture loaded. A helper that returns the editor also keeps each test's local `editor` variable. Each test keeps its own action and assertions, including the apply test resetting `applied` after setup. Nothing outside this file needs to change. The check is that both tests still pass unchanged.